The box node emission in HeaderFooterDialogContent goes through local helper wrappers. BoxLayouts.measurePolicy gives the measure policy, ComposedModifiers.materialize materializes the modifier, and NodeUpdates.set applies the measure policy, locals and modifier. Other layout sites in the project are moving off these one-off wrappers and onto the Compose library's own entry points for the same operations. This emission should follow the same pattern so every node-emitting site reads and behaves alike. That also leaves less indirection to maintain or audit. Node behaviour must not change: same policy, same modifier, same update order, same key-hash handling.

Right now, inside the `shouldRun || !composer.skipping` branch, the code builds a height-sized modifier from strokeWidth. It gets a TopStart, non-propagating box measure policy from BoxLayouts.measurePolicy and materializes the modifier through ComposedModifiers.materialize. Then it starts a reusable node, either creating one from ComposeUiNode.Constructor or reusing the existing one. It pushes the measure policy, the composition locals and the materialized modifier through NodeUpdates.set. The key hash sits between those updates and is written only when inserting or when the remembered value differs. The need here is consistency, not a bug. Sibling files are switching to maybeCachedBoxMeasurePolicy, composer.materialize and Updater<ComposeUiNode>(composer).set, and this file should match them.

I'll call maybeCachedBoxMeasurePolicy(Alignment.TopStart, false) directly, use the composer.materialize extension, and wrap each setter call in Updater<ComposeUiNode>(composer).set, adding the three imports. I'm not bringing in the callValue wrapper that the row and column sites use. The box policy takes no composer and probably doesn't need remembering, so a direct call is the faithful substitute. I'm also leaving the key-hash block alone, including CompositeKeys.apply and its insert-or-changed guard. The search layout already writes the hash through Updater unconditionally, but copying that here would change when the hash gets written, and this task is not about that.

The order of the calls has to stay exactly the same: measure policy, locals, key hash, then modifier. The replace group keyed 264799724 also stays untouched, so the group structure is unchanged. Once every site has moved over, I need to check whether BoxLayouts, ComposedModifiers and NodeUpdates still have callers. A test should confirm that the emitted node gets the same measure policy and modifier on first composition and again on recomposition.